The BLE batch writer `writeBleBatch` is a suspend function, but while a batch is sent it blocks whatever thread calls it. It does this for the write calls, the 90 ms pauses every 36th packet, and the 450 ms wait at the end. Callers on a coroutine lose that thread for the whole batch, which can freeze the UI or starve other work. The batch should suspend instead, keeping the same pacing and result.

Today `writeBleBatch` loops over the packets. For each one it picks a per-opcode write delay and calls `BleTransport.writeChunked` directly on the caller's thread. After packet indices 36, 72 and so on it pauses with `Thread.sleep(90)`, and it ends with `Thread.sleep(450)`. Marking the function `suspend` changes nothing here, because every wait is a blocking sleep. I'll replace both sleeps with `delay`, which suspends for the same time. `writeChunked` is probably a blocking helper, since it takes a write delay and a wait time. Rewriting it to suspend would reach into the transport layer, so I'll move the call onto `Dispatchers.IO` with `withContext` and still return false when it fails.

The per-opcode timings, the every-36th rule (index 0 excluded) and the order of writes stay the same. The test should run the batch in `async` and wait until all slices have been recorded. At that point the batch should still be active, which shows it is suspended rather than blocking the test's thread. The test then awaits true and checks the total elapsed time and the concatenated bytes, as before.